When the server reports an expired session, different screens send it to different service-hub members. The chat settings screen uses the license manager, while the blog and emoticon screens use other helpers. Expired sessions should be handled by one owner everywhere, so the behaviour stays consistent and there is one place to maintain it.

In ChatSettingActivity, four request callbacks check the error code. When `err == 2`, each calls `ERApplication.getServiceHub().licenseManager.handleSessionExpired()` and returns early. For other codes that reach that point, it shows a toast. Other screens do the same job through other members: BlogSettingActivity and BlogVoiceRecordActivity use `uiHelper`, and EmoticonDownloadActivity uses `sessionManager`. So the hub has session-expired logic spread across several members, and license handling has ended up owning part of it. That is the wrong home.

I'm pointing every call site at `chatManager.handleSessionExpired()` and leaving the rest of each callback alone. The early `return`, the toast fallback and the earlier branches all stay as they are. I'm not adding a shared helper in BaseActivity: the other screens are being changed to the same single call, and a direct call keeps each screen's flow easy to read. The service hub must expose this method on `chatManager`. I still need to check whether `licenseManager`, `uiHelper` or `sessionManager` are referenced anywhere else. A test should pin down that an `err == 2` response calls the chat manager's handler once, shows no toast, and that the method returns straight after.